When a new customer is added from the customer picker, the country code is saved with its leading "+". The customer rows show the code as "( +" + code + phone + " )", so the plus appears twice. Customers should be stored with the bare digits, the same way for their address as for the customer itself.

Right now the save handler in CustomerPicker builds the new Customer with AppData.phoneCode exactly as it is. When the address field isn't empty, it also passes that same value to setCountryCode on the CustomerAddress. AppData.phoneCode probably already carries a "+". The list rows put their own "+" in front of the stored code, so the plus shows up twice. A delivery order that copies the customer's code probably ends up with the plus in COUNTRY_CODE too. Instead of changing every display site, I strip "+" once into a local countryCode. I use it for both the customer and the address so the two can't drift apart. The display format stays as it is, and I note it in a comment.

replace("+", "") does nothing to a code that has no plus, so it is harmless there. It would also drop a stray plus in the middle of the code. Existing rows that were already saved with "+" are left alone, and that still needs a look. A test should add a customer with an address through the picker, complete a delivery order, and pin COUNTRY_CODE to the bare digits, "1".